In BaseSDK, the field that holds the current GrProgressDialog is named loadingActivity, but it holds a dialog, not an activity. Anyone reading showProgressDialog and hideProgressDialog is misled about what is being tracked and dismissed. Rename the field so its name says what it holds. This is a pure readability cleanup, and the show/hide behaviour must stay exactly as it is.

The private field loadingActivity in BaseSDK holds a GrProgressDialog. showProgressDialog returns early when the field is non-null, so only one dialog exists at a time. Otherwise it builds the dialog with the Theme_Dialog style, makes it non-cancelable and not canceled on outside touch, attaches an empty cancel listener, and shows it. hideProgressDialog returns if the field is null. If the activity is destroyed, it only clears the reference. Otherwise it dismisses the dialog and clears the field. The logic is fine. The trouble is the name: it suggests an Activity, and the dialog methods take an Activity parameter `at`, so reading a line like at.isDestroyed() next to this.loadingActivity is confusing.

I'll rename the field to progressDialog so it matches the method names, and update every use in these two methods. The field is private, so subclasses can't reach it. I'd still grep the file for any other use before finishing. I won't restructure the null guard or the destroyed-activity branch, because the aim is a behaviour-neutral rename. A test would check three things: a second show call is ignored while a dialog is up, hide after a destroyed activity lets the next show proceed, and the normal hide path dismisses and resets. All of these should pass unchanged before and after.